When a player's card opens from the world menu's player list, it is hard or impossible to see. The popup sits a third of the way down the screen and is painted before the menu, so the still-open menu covers it. The card should appear on top of the menu, low on the screen just above the soft keys. The test should prove this.

At present, `Popup.draw` puts its box at `screenHeight / 3`. The renderer paints `Popup.current` before `menu.draw`, so any popup raised while a menu stays open ends up under it. That is exactly the case for the player card in `WorldMenu`. The fix is to paint the popup after the menu and anchor it at the bottom: its top becomes the screen height, minus `footerHeight`, minus its own height, minus a small gap. That way it sits under the menu's items but clear of the soft-key labels. I prefer this to hiding the menu while the card shows, because the card's befriend and unfriend actions still come through the soft keys.

In the befriend/unfriend test I want to paint a real frame to an `Image` once the card is up. Then I check, with `CityTest.pixel`, that a point 10 pixels above the footer at x 20 has the popup's fill colour 0x283848. Before painting, I give the player a name and six items so the card has realistic content. I also need to check that the probed pixel is not covered by card text, because x 20 is only just inside the popup's left edge. The rest of the test stays the same: confirm with -5, the popup closes, and a FRIEND message goes out.